Recursive deletion in FileUtils misbehaves on directory trees. A directory is re-listed and pushed back to the end of the work list every time it comes up. If something inside it cannot be removed, the loop never finishes. Deleting a nested folder should finish every time and report true or false correctly.

Today, when the loop reaches a directory in `fillList`, the `isDirectory` branch appends its `listFiles()` entries and then the directory itself to the end of the list. That branch never deletes anything, so every time the directory comes back it is listed and requeued again. I think an earlier `when` branch deletes it once it is empty, but that needs a look. If a child cannot be deleted, the directory never empties and the loop keeps cycling.

I'll track expanded directories in a `hashSetOf<File>()`. The first time a directory is seen, its entries and then the directory go to the front of the list, so its contents are handled before it. The second time, it is deleted directly. If `result` is already false, or `delete()` fails, `result` becomes false, and each directory is visited at most twice. A simple visited check alone would not give this child-before-parent order. A test with `TemporaryFolder` should check that a nested tree is removed with true returned, and that a tree with an undeletable entry finishes and returns false.